Running timers are drawn in two different ways. The timers tab has its own full row with pause/resume, reset and rename. The item renderer that the case dispatcher uses for case 14 draws a cut-down row. That row has only a label, a time and a pause button, and it reads the clock once, so its countdown probably does not tick. Every running timer should look and behave the same, with the full set of actions and a live countdown. Pausing should still go through the view model's `handleAction`.

Today `TimersTab` reads `now(500L)` once and passes it to a private `TimerRow(vm, timer, now)` for each running timer, through `items(..., key = { it.id })`. Separately, `ItemRenderer` draws its own `RunningTimerItem` and computes the time left from `System.currentTimeMillis()`. That row has no reset or rename, and it does not refresh on the 500 ms tick. The two renderings have already drifted apart, and keeping both means fixing every bug twice.

I want one row and one path. `TimersTab` will hand the running timers to `CaseDispatcher(14, timers, ...)`, and `ItemRenderer` will call `TimerRow` directly. The dispatcher only carries a `zk0` for the pause toggle. So I am adding a small `zk0` class that holds the view model: its `invoke` calls `vm.handleAction`, and the row reads `vm` from it for reset and rename. `TimerRow` becomes public and takes that object instead of `vm` and `now`. `now(500L)` moves inside the row, so every row subscribes to the ticker itself rather than sharing one value from the tab. I am choosing this over widening `RunningTimerItem`, because it would just copy `TimerRow` again.

Edge cases. `ItemRenderer` casts `onPauseToggle` to the new class, so any other caller that passes a different `zk0` will fail at runtime. That needs a look. The old `items` call keyed rows by `id`, and I am not sure the dispatcher path keys them, so `remember`ed rename state may move between rows when the list changes. `d01(this)` is unclear and needs checking. A test should pin down three things: the pause button reaches `handleAction` with the right timer, reset and rename appear on running rows, and the displayed time changes between ticks.